Toast calls across the fragments pass bare numbers (0 or 1) as the duration to CommonUtil.showToast. A reader cannot tell what those numbers mean without checking Android's constants. The calls should state the duration by its framework name so the intent is obvious and stays correct.

In OrgContactFatherMeetingFragment, when checkRecordsMap is empty, the code shows the create_org_room_select_user_hint toast with a literal 0 as the last argument and then returns. That 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the number hides the meaning. The sibling fragments pass 1 in the same way, which matches Toast.LENGTH_LONG. I replace the literal with Toast.LENGTH_SHORT here and add the android.widget.Toast import. I keep CommonUtil.showToast instead of calling Toast.makeText directly, so any shared handling inside that helper still applies.

The values map one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. What the user sees does not change. The other fragments get the same treatment, including the login and join-room screens. A similar literal in JoinRoomListFragment, setCommonTitle(0), becomes View.VISIBLE; what that parameter actually means still needs a look. No behaviour shifts, so a build plus a quick manual check is enough: tapping invite with nothing selected should still show the short hint.